ChallengeRequest2, like its sibling request classes, refers to integer and octet-string element types that are being consolidated. It builds its sequence with Asn1Integer2, and its decoding constructor casts elements to OctetString and holds element 5 as Asn1Element. The ASN.1 element types need to be unified so that every request and sequence class uses the same integer, octet-string and element base types. That way encoding and decoding agree, and the classes build against the consolidated element model without leftover parallel types.

Right now ChallengeRequest2 builds its sequence from Asn1Integer2 for version and messageCount and from DerOctetString for vector, publicKey and nonce. Decoding is not symmetric with that. It casts elements 0 and 1 to Asn1Integer2, casts elements 2, 3 and 4 to OctetString, and reads element 5 as an Asn1Element before deciding whether to use it as a ServiceSequence directly or wrap it. The sibling classes (ChallengeRequestA, ChallengeRequestB, SequenceBundle, SequenceIntegers) are moving to Asn1Integer, DerOctetString and Encodable in the same way. This class has to follow, or it would refer to types the rest of the element model no longer uses.

The change here is a type substitution. Both integer fields use Asn1Integer when encoding and when casting on decode, and the .version byte access on the integer stays as it is. The three octet fields are cast to DerOctetString, which matches what the encoder writes. Element 5 becomes Encodable. I could switch these casts to getInstance calls, as ChallengeRequestA and SequenceBundle do. That would be a behavioural change, though, so I keep the direct casts. A mismatched element still throws ClassCastException, as it does today. The null check on element 5 and the ServiceSequence wrap stay the same. intValue still keeps only the low 32 bits, so oversized values wrap silently.

Whatever the sequence reader returns for octet strings after decoding probably needs a look. If it yields some other octet type, the DerOctetString casts would fail, so I should confirm it produces DerOctetString. A round-trip test should encode a ChallengeRequest2, decode it with the constructor, and check that version, messageCount, vector, publicKey and nonce come back unchanged. It should cover element 5 absent, present as a ServiceSequence, and present as some other element that gets wrapped.